In GroupDetailActivity, the onReceiveDetail callback names its parameter "groups" even though it receives a single GroupDetailModel for one group. Readers take it for a collection, and lines such as "groups.members[i]" or "companyModel.companyName = groups.name" read as if several groups were involved. The parameter should have a singular name that matches what it holds. Behaviour must stay exactly the same; this is purely for readability.

onReceiveDetail takes one GroupDetailModel. It builds the user list from its members, or from the locally stored self when members is null. It then walks the members looking for the entry whose userId equals self's unique id. On a match it copies name, isAnswerAuth and isSafetyConfirmation into the self model, sets the company name and isAdHidden from the group, and saves both through getSetting().onUpdateUser. The plural name "groups" suggests an array or list. That is confusing next to the real array, members, and in expressions like groups.members.length. I'll rename the parameter to "group".

A rename is better than adding a comment because the misleading name appears in every use inside the method. Renaming the model type is out of scope, since the type name is already singular. The rename touches only the parameter and its uses in this method. Callers pass the argument by position, so no other file changes, though subclasses that override onReceiveDetail may keep their own parameter name without harm. I'll check that no local variable or field called "group" is shadowed or clashes inside the method. Nothing in the logic changes: the null check, the loop bound and the matching stay the same. No new test is strictly needed. Existing tests for onReceiveDetail should still pass, including the null-members path and the self-match path.